The ruler device handler builds its command maps through DataMapBuilder, a helper that both logs a debug message and hands back a map. Mixing logging with map creation hides what each command does, and the helper is going away across the device classes. The ruler's unit and body-part setters should log and build their parameters explicitly, with the commands they send unchanged.

Today setWeightUnit and setBodyPartsType in RulerDeviceHandler call DataMapBuilder.create with the device MAC, a format string and the enum. From that call they get a HashMap, and the message is probably logged as a side effect. Then they put "unit" or "type" with unit.getValue() and send the first encoded packet without waiting for a response. The same helper appears in the brine-fen and scale devices, where it is used as DataMapBuilder.build, and those classes are being moved off it as well. I want the ruler to follow the same pattern.

I'll replace each call with Logger.debug(device.getMacAddr(), the same format string, unit) followed by a plain new HashMap. Logger is already imported from log.Logger here, so the only import change is dropping DataMapBuilder. One thing still needs a look: whether DataMapBuilder put any default entries into the map. If it did, the encoded payload would now differ. A test should check that the encoded map holds only the expected key and value for each setter, and that the debug message is still logged with the MAC.